Saved videos and images are named only by hour, minute and second. Two downloads in the same second, or at the same clock time on different days, get the same file path. Each download should get its own distinct path so it doesn't clash with an earlier file.

Right now doDownload in SniffVideoFragment builds the video path as "Video-" plus SimpleDateFormat("HH-mm-ss") of the current time, then ".mp4". The path therefore repeats every day at the same time, and within a single second. The existing comment says ignoreFilePathOccupy is there so the task is still created when that happens, which means two tasks can point at one file. The cleanest fix is to widen the timestamp to "yyyy-MM-dd-HH-mm-ss-SSS". The date removes the daily repeat and milliseconds separate quick repeated taps. I am keeping ignoreFilePathOccupy rather than adding counters or existence checks, since a millisecond timestamp covers any realistic tap rate.

The same HH-mm-ss pattern appears in the image download paths in BrowserActivity, the avatar and wallpaper click listeners, and ResultActionClickListener. They all need the same format, and their comments must stop claiming second resolution. A test should check that the generated name matches Video-yyyy-MM-dd-HH-mm-ss-SSS.mp4. It should also check that two names made on different dates at the same time differ.